The settings event handler still dispatches several navigation events through types from the older `app.settings2` package: close, edit profile, EULA, join organization, organization, rate app and threshold settings. The rest of the settings flow now lives in `app.settings.actions`. The secondary callback should receive the event types that the current settings navigation actually handles, so these clicks reach the right destination and the handler stops depending on the legacy package. Team discounts is not part of this move. Joining an organization should also stop carrying the clicked item's key and value, because the current join flow does not take them.

Today `UiEventHandler` imports `CloseSettings`, `GoToEditProfile`, `GoToEula`, `GoToJoinOrganization`, `GoToOrganization`, `GoToRateApp` and `GoToThresholdSettings` from `app.settings2`. For several clicks, it builds one of these and passes it to the `secondary` callback. For `JoinOrganizationClicked` it constructs `GoToJoinOrganization(event.key, event.value)`. The receiver of `secondary` has probably moved to the types in `app.settings.actions`. If so, the old objects would either not match there or would keep the legacy package alive only for this handler.

I want to keep the body of the `when` stable, so I repoint the imports and alias them to the old names where the new names differ. `ExitNavigation.INSTANCE` becomes `CloseSettings`. `GoToEulaEvent` becomes `GoToEula` and `GoToOrganizationEvent` becomes `GoToOrganization`. `GoToEditProfile`, `GoToRateApp` and `GoToThresholdSettings` keep their names in the new package. That keeps the change to the import block plus one branch, instead of renaming every call site. `GoToTeamDiscounts` stays on `app.settings2` for now. I'm not confident a counterpart exists in the new package, so I leave it alone rather than guess.

The join case is the real behaviour change. The new `GoToJoinOrganizationEvent` is dispatched as `INSTANCE`, so the key and value from `JoinOrganizationClicked` are dropped. I still need to check that whatever handles joining no longer relies on that data, for example a preselected organization or invite code. If it does, it has to get it some other way. I also need to confirm that the other aliased types are singletons or constructors of the shapes the existing branches already use. A test should drive each click through the handler with a recording `secondary` lambda. It should assert that the emitted object is the expected `app.settings.actions` type, and specifically that `JoinOrganizationClicked` yields `GoToJoinOrganizationEvent.INSTANCE`.